ContentCleaner's static helpers have opaque names like access$7700. The small mapper, filter and action classes that call them, and their doc comments, give a reader no clue what each call does. I want the helpers to have descriptive names so these call sites read clearly and are easier to maintain.

ResponseMapper2 is a stateless Function. It casts its input to DalveTroQueryResponse.DalveTroRecord and passes it to ContentCleaner.access$7700, and its class comment names that same opaque method. Nothing in the name says what happens to the record. The same access$NNNN pattern runs through the other helpers in ContentCleaner. Where the bodies can be read, the intent is clear. For example, access$6900 saves the record and returns its payload, and access$7100 returns the DalveTro id. So I'm renaming every helper after what it does. Here that means trySaveDalveTro, since the method probably attempts a save of the record.

A rename is behaviour-neutral only if every caller changes at the same moment. That includes the other wrapper classes such as ContentCleanFunction, NetworkResponseFunction2, ResponseFilter and SkuCallable2, and every doc comment that names the old method. The compiler will catch any call that is missed. Stale names in comments won't fail the build, so I have to grep for them. The cast stays as it is, so input of the wrong type still throws ClassCastException. Existing tests of the mapping should pass unchanged. At most, a test could check that apply hands back exactly what trySaveDalveTro returns for a given record.